Several factory and view-model files import library types under misleading aliases. For example, kotlinx.coroutines.CoroutineDispatcher is imported as IoDispatcher, which hints at a qualified or distinct type that does not exist. Readers have to trace each alias back to find the real type. Remove these aliases so the code names the real types directly.

In this factory, CoroutineDispatcher is imported as IoDispatcher, and branch 1 casts the dependency provider's result to IoDispatcher before building GetMimezo with the MimezoService. The alias adds nothing. It is the plain kotlinx CoroutineDispatcher, and the name suggests a dedicated IO dispatcher type or qualifier that a reader might go looking for. The same pattern turns up elsewhere under other names: dagger's Factory as InstanceFactory, javax.inject.Provider as InstanceProvider, and Json as JsonSettings.

The fix is to import CoroutineDispatcher under its real name and cast to it directly. Behaviour stays the same because the runtime type is identical. I could have renamed the alias to something clearer, but any alias still hides the real type. Each file has to be handled on its own, because a leftover reference to a removed alias would break compilation. I also need to check that the unaliased names don't clash with other imports in each file. A test only needs to confirm that branch 1 still yields a GetMimezo when it is given a dispatcher.